The composable lambda classes still refer to the project's own Composer, Modifier and Shape types, not the standard Compose ones. Values that come from Compose code then don't line up with these classes. They should use the standard androidx types so everything interoperates.

ContentLambda2 currently imports Composer from app.compose.runtime, Shape from app.graphics and Modifier from app.ui.modifier. Its lambda bodies take and pass these types. The callers and neighbouring classes are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: the camera preview wrapper, ContentLambda's $modifier field, and the padding lambdas, which now cast to PaddingValues. So this class has to match them, or the casts and parameter types will clash. I swap the three imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. That is enough because the simple names in the body stay the same. Adding casts or adapters at each use site would leave two type systems side by side.

Things I still need to check: whether the app's BorderStroke, CardColors and Alignment still fit what the androidx Shape and Modifier accept, since those imports stay. The composer is probably still cast to ComposerImpl somewhere, and that cast needs a look too. A test should compile this class and run each caseIndex branch with a real androidx composer, so a wrong cast shows up.